Several test classes each carry their own loop for finding a main-screen tab fragment by type, and they reach into another test class for the helper that recreates a tab's view. The tests should share these helpers so that tab lookup and view recreation read the same everywhere and are not copied again.

Today, in MineTest, I walk main.getSupportFragmentManager().getFragments() by hand to find the FragmentMine, using a null-initialised variable and an instanceof ternary. Then I call DiscoverSearchTest.recreateView, which is a package-private static in another test class. HomeTest has its own homeTab loop, VipPayTest has fragmentView plus another inline loop, and DiscoverSearchTest has a fragment helper that returns a plain Fragment, so callers there have to cast. I want one generic typed lookup and the detach/attach recreation helper in the shared AppTest base, so each test calls them directly.

The base lookup returns type.cast, which removes the casts, and throws an AssertionError naming the missing type. My current loop would leave mine null and fail later with an NPE. Once this file uses the base helpers, the support Fragment import is no longer needed here. The test's behaviour stays the same: it still waits for scroll_view to become visible after recreation.